The offline download screen's view model no longer builds against the reworked offline region repository and analytics helper that the rest of the offline feature now uses. It needs to compile again with the same download gating and the same logged zoom level as before.

Right now `updateDownloadingState` reads the stored regions through the repository's `offlineRegions` property, and the download path calls `logBeginOfflineDownload` with a named `regionArea =` argument followed by a positional zoom value. The repository now exposes the regions LiveData through an accessor method rather than a property. The manage fragment is moving to that same accessor, so I switch this view model to it as well. For the analytics call, I pass the area positionally. The helper's parameter naming probably no longer matches, or named arguments no longer apply to it. I'll check its signature to make sure area is still first and zoom second.

Behaviour must not change. The regions source stays attached, so the download gate still follows every change to the stored regions. The logged zoom still adds `offline_download_seek_bar_min_value` to `zoomLevelProgress`, which keeps it equal to the bundle value. A test should pin both of these: gate updates on repository emissions, and the exact zoom passed to analytics.